In the loan detail list, rows of the adapter show the wrong number of sub-item lines when scrolling. Each row should display exactly as many title/info lines as its own entry has sub-items. Today a recycled row keeps the line count of whichever entry first created it, so entries with more sub-items are cut short or break, and entries with fewer show leftover lines.

In getView the child views for the sub-items are inflated only when convertView is null. The loop runs listSize times, inflating item_mx_lr, attaching an ItemHolder with title and info, and adding each view to tag.layout. When a row is recycled, the holder is reused unchanged, so tag.layout still has the children built for the earlier position. The later loop over listSize then fills views that don't match. If the new entry has more sub-items there are too few children, and that later loop probably fails or skips lines. If it has fewer, the extra children stay visible with stale text.

I'll move the child building out of the null branch so it runs on every call. It will add views starting at tag.layout.getChildCount() up to listSize, then remove views from the end while the count is above listSize. This keeps the reuse of existing children instead of clearing and re-inflating every time, so scrolling stays cheap. Ids stay set to the index. The titlelayout handling and the filling loop stay as they are. A test should bind one recycled view to positions with more, fewer and equal sub-item counts, including zero, and check the child count and texts each time.